BeanUtils.populate quietly skips any property whose setter takes a primitive, such as a boolean "disabled" flag on a Field. Boxed map values like true never match a primitive parameter type. Server-driven screens therefore lose these settings. Primitive setters should accept their boxed values.

Right now populate looks, for each map entry, for a public one-argument method whose name matches "set" plus the property name, ignoring case. It calls that method only if the value is non-null and the parameter type's isInstance accepts it. For a primitive parameter like boolean, isInstance is always false, so a Boolean from the map never reaches setDisabled and the key is dropped without any sign. The fix is to test the value against the boxed form of the parameter type. Kotlin's JvmClassMappingKt already maps a Java class to its object type, so I can use getJavaObjectType on getKotlinClass instead of writing my own primitive-to-wrapper table. For reference types this returns the class unchanged, so existing matches keep working. Method.invoke unboxes the value on its own.

Null values are still skipped, which matters because null can't go to a primitive. The Javadoc should say that a primitive parameter now takes its boxed value. In ScreenRulesTest I'll populate a fresh Field with "disabled" set to true and assert isDisabled, which covers the primitive boolean path.